There is no single entry point for compiling a spec node's rule script, such as its validation or value rule, per node and per kind of rule. Callers need it cached like other scripts. When compilation fails, the error list should end with one entry that sums up the failure.

ScriptCache already compiles and optionally caches script text through buildScript, which takes the context, the text, a cache flag, an error list, a cache key and a final boolean. Code that works with spec nodes has no method that ties a script to a node and a rule kind. Each caller would have to invent its own cache key and its own error handling. I add a thin method that takes the INode and a Script.NodeScriptType and delegates to buildScript. It uses a key built from "node:", the node's id and the type. Two kinds of rule on the same node then never share a cache entry, and bCache still decides whether anything is kept. I pass the same final false that a plain compile would probably use, so this path compiles text the same way buildScript does and adds no parser of its own.

On failure, buildScript throws AustinException after the compiler's errors are probably already in the list. I catch it, append a ScriptError with the exception message at position 0,0, and rethrow. Callers that only show the list still get a summary, and callers that rely on the exception still see it.

Tests should check four things. A failing script leaves the compiler's errors followed by exactly one summary entry. The exception still propagates. Two types on one node compile to separate cached scripts. With bCache false, nothing is kept. Whether Script.NodeScriptType already has the needed kinds still needs a look.